The timeline view fails to open when the timeline width or height setting is blank or not a number, which is the case on a fresh install or after the settings are cleared. It should fall back to the printable size of a default page instead. Its date header also needs to start with the timeline's configured width. The view has to plug into the shared view framework that the search, table and results views now use. The usable height should account for a watermark rather than the page margin, and an empty encoded string should no longer be decoded.

Today `loadWidth` and `loadHeight` pass the stored setting straight to `Float.parseFloat`. If the setting was never written, or holds something that is not a number, a `NumberFormatException` escapes and the panel is never built. The stored value is only a convenience, so a missing value should not be fatal. I will wrap the parse in a small private helper that catches the exception and returns a fallback. For the fallback I use `new PageFormat().getImageableWidth()` and `getImageableHeight()`, the printable area of Java's default page. That is more sensible than a hard-coded number, and it matches what "page-sized timeline" means elsewhere in the print code. The later subtractions in `loadHeight` for the no-title line spacing and the header/footer stay as they are.

In the header/footer block, the last deduction changes from page margin to watermark height, using `hasWatermark` and `getWatermarkHeight`. I still need to check that the header/footer class has these methods and that the page margin is now accounted for somewhere else, so that I am not dropping it by accident.

The rest is the move to the common view interfaces from `com.brabeza.spv`. `SearchPanel`, `DataTablePanel` and `ResultsPanel` are moving the same way. The timeline becomes `MenuSource`, `DataReceiver` and `ToolBarProvider` in place of `ViewComponent` and `ToolBarSource`. That means renaming the overrides: `getKind` to `getViewType`, still returning 11; `getScrollPane` to `getComponent`, still returning the scroll pane; and `applyState` to `receive`. The settings callback becomes `settingChanged`, which probably follows a rename in `ChangeListener2`, so I need to confirm that interface's signature. `PageOrientation` is now `Orientation` in both `receive` and the timeline-data restore path. The `Dispatcher.setOrientation(o, false)` calls stay the same. Any callers that still use the old method names must be updated too. I should grep for `getKind`, `getScrollPane` and `applyState` on this class.

In the constructor, the `DateRangePanel` header is currently created without knowing the timeline width. I will call `header.setRangeWidth(width)` right after creating it. This only works if `width` has already been loaded at that point, so I need to confirm that `loadWidth` runs before the header is built. Otherwise the header would get zero.

In the string decoder, `decodeFirst` is set to `length <= 1`, so an empty character array still enters the loop once and decodes at position 0. That probably reads past the end of the array. Changing the condition to `length == 1` keeps the forced first pass for a single character and lets an empty string skip the loop. The nearby comment still says "at most one char", which no longer quite matches the condition.

Tests should cover the following. A blank width setting and a non-numeric height setting each produce the default page's imageable size, truncated to an int. Valid numeric settings still win over the fallback. The height deducts the watermark height only when a watermark is present. Decoding an empty string returns an empty result without throwing, and a one-character string still decodes. `getViewType` still returns 11, `getComponent` still returns the scroll pane, and the header's range width equals the loaded width.